The department picker helper that shows the hospital department bottom popup copies its cached popup reference into a local variable that is used only once. This is noise that makes the caching logic harder to read. The function should read the cache directly, with behaviour unchanged.

Right now showHospitalDepartmentBottomPopup copies HospitalDepartmentBottomPopupReference into a local called reference. It then calls get() on it, keeps the popup only if its context equals the current Context, and otherwise builds a new HospitalDepartmentBottomPopupView through XPopup.Builder. The local is read only in that one expression. The chain already evaluates the reference once, so the copy gives no snapshot benefit. I'll inline it and put HospitalDepartmentBottomPopupReference straight into the null-safe chain. I'll leave the weak-reference comment in place because it still describes what happens.

This is a pure readability change, and the context check and the fallback build stay the same. Further down, the function probably stores the freshly built popup back into the cache, so I still need to check that it keeps assigning the same top-level reference. Any manual check or test should confirm two things. Calling the helper twice from the same screen reuses the popup. Calling it from a different Context, or after the popup has been collected, builds and caches a new one.